The weather screen's "fixed location" dialog never opens. The coroutine body that should run it on the active activity fails with "No pulse body" and throws instead. Users need the dialog so they can pick a fixed city for the weather screen.

Right now PulseLoop's invokeSuspend handles only label 19, the three-times touch pulse on a BoundItem. Any other label throws IllegalStateException("No pulse body ..."). The weather screen launches its fixed-location dialog through this same class under label 26, with the ScreenController as first and the BaseLauncherActivity as second, so that launch crashes. I'll add a branch for label 26 ahead of the label check. It casts first and second, builds a LambdaInvoker(4, controller.city, controller) as the dialog content, and passes it to controller.valueSource.resolve together with activity.getCurrentScreen(). Then it returns Unit.INSTANCE.

The body has no suspension point, so I don't need state-machine handling like the pulse loop's delays. Writing a separate coroutine class for one call would spread the label dispatch across more places, so I'll keep it in this class. I'll also update the class doc to describe label 26. A test should check that label 26 calls resolve with the current screen and returns Unit, that label 19 behaves as before, and that other labels still throw. I'll also confirm that the launch site really passes the controller first.